The nokakao currently just takes damage when hit. It never reacts to being hurt and never plays any of its counter-attacks. Being struck should set off one of its counter-attacks, with the one chosen at random. Those include summoning goblins, cocoa attacks, powder and healing. This makes the mob fight back instead of standing there as a passive target.

Right now NokakaoEntity is only a GeckoLib mob. setAnimation stores a name in animationprocedure, and the controller plays that animation. Nothing in the entity responds to damage, so incoming hits go straight through the inherited hurt handling, m_6469_. The fix is to override m_6469_ and run a hurt procedure before delegating to super. I pass the procedure the level, the entity's position, the entity itself and the attacker from the damage source, m_7639_. Keeping the counter-attack logic in a separate procedure class in the procedures package fits the existing setup, and the entity stays a thin hook. The super call's return value is still returned, so vanilla damage handling is kept. I call the procedure first, so it runs even when super ends up rejecting the hit. I haven't settled whether that is right.

The attacker may be null or may not be a player. The test expects a goblin attacker with roll 1 to produce nothing, and roll 5 to produce nothing either. The test seeds RandomSource.SHARED, so the procedure has to draw its rolls from that source. The test should pin down, tick by tick, each roll's animation, sound, summon, effect and player health outcome.